The login response already carries version information: whether an update is needed, where to get it, the suggested minimum version, its notes, and details about the newest release. The client ignores all of it at login, so users on old builds are never prompted and other screens cannot tell that an update is waiting. After login, the app should remember this information and tell listeners whether an update is pending. It should show a forced-update dialog on every login, and an optional-update dialog only once for each suggested version so returning users are not pestered.

Right now UpdateUtil only reacts to an update check through the existing path. That path either calls showUpdateDialog with needUpdate == 1 deciding whether the dialog is forced, or falls back to a CustomToastView toast with the message text. Nothing in the class reads Login.LoginRsp. The version fields the server returns at login (getNeedUpdate, getJumpUrl, getSuggestMinVersion, getVersionNotes, and the newest-version getters) are never persisted, and no VersionUpdateEvent is posted. The need is a single entry point that takes the login response and does three things: persist, notify, and decide on the dialog.

I'll add a static method in UpdateUtil that takes the response. It writes to the global static preferences under the same version_info_* keys, and posts VersionUpdateEvent through EventBus, so existing subscribers keep working without a new channel. I could route this through the existing toast-or-dialog path, but that path always shows something. At login a toast with no pending update would be noise, and an optional prompt needs once-per-version throttling that the other path doesn't have.

The branching needs care. When needUpdate is 1 the update is forced, and the newest-version fields don't matter, so I only store version_info_newest_higher_suggest, the newest jump URL and the newest notes when needUpdate != 1. When needUpdate is zero or negative there is nothing pending. I clean the needupdate, desc, jumpurl and versioname keys, post VersionUpdateEvent(false) and return, so stale data from an earlier login can't resurface. Otherwise I store the suggested version, jump URL, needUpdate and notes, then post VersionUpdateEvent(true). The key for the newest notes is spelled "version_info_mewest_version_notes". The spelling is unclear, and I still need to check what any reader of that key uses, because reader and writer must match exactly.

For the dialog, a forced update shows every time. An optional one shows only when the suggested version differs from version_info_lastshown in the global env preferences. I write lastshown before calling showUpdateDialog, so a crash or dismissal doesn't cause a repeat for the same version. I call equals on the suggested version string itself. Protobuf getters probably return an empty string rather than null, but that is worth confirming. Keeping lastshown in env preferences and not the static ones is deliberate, so it survives whatever clears the static version keys.

The login flow still has to call this method with the response, and that caller is outside this class. Tests should cover these cases. needUpdate of 0 clears all four keys and posts false without a dialog. needUpdate of 1 stores the data, posts true and shows a forced dialog on repeated calls, and leaves the newest-version keys untouched. An optional value shows the dialog on the first call for a version, not on a second call with the same version, and again when the version changes.